When users move to the second page of the cosmetic tab, the app should ask once per session for feedback on the cosmetic scan. If the feedback is positive, the app should then ask for a rating. Today nothing asks, so happy users are never pointed to rate the app.

Right now MainActivity has no state for the cosmetic scan feedback and no way to act on a positive answer. The page callback on the cosmetic tab lives in the fragment's listener, which gets its activity through fragment.activity. So the session state should sit on the activity, where that listener can check it with a plain field read. I'm adding a public feedbackDone flag, marked @JvmField like pendingFilePath, and a small onPositiveFeedback that hands off to RateAppHelper.showRateOrStore(this, -1, false). I'm not adding a second rating flow. I still need to check what -1 and false mean in that helper.

The flag resets when the activity is recreated, so "once a session" really means once per activity instance. That is probably fine, but it is worth noting. The feedback dialog in MainTabFragment has to set feedbackDone once it is answered or dismissed. Otherwise it will come back every time the page is selected. A test should show that selecting page 1 opens the dialog only while the flag is false, and that a positive answer calls the rate helper.